The screens build their ARGB colours by calling `v0.b0.c(...)`, a name that says nothing about what it does. Anyone reading the theme code has to guess that these calls produce colours. Colour construction should read clearly and consistently across every screen, with the same colour values as today.

In `QuotaManageScreen`, the background, card, textColor, hint and accent values are all built with `v0.b0.c(long)` from packed ARGB literals. They are mixed with `v0.o_2.b` and `v0.o_2.d` for some of the dark and light branches. The helper works, but its name gives no hint that it turns an ARGB long into a colour value. The same pattern repeats in `ActionRunner`, `ProUpgradeScreens`, `BudgetScreen` and probably more screens. So this is a readability and consistency problem, not a bug in behaviour.

I'll route every call through `v0.ColorKt.Color(long)`, which names the intent. I'll keep each literal and each `isDark` branch exactly as it is, and leave `v0.o_2` references alone. Files that import `b0` directly still need it for things like `b0.a`, so they add a `ColorKt` import rather than drop `b0`. I still need to confirm that `ColorKt.Color` returns the same packed long as `b0.c`. A check should compare both helpers' results for each literal used here, covering both the dark and light branches.